The sign-in test only covers a successful login, and even there it checks less than it looks like it does. It confirms the id passed to the home screen but not the display name. It waits for the wall to appear without failing if it never does. Two common paths have no coverage at all: signing in with no network, which should show the "no network connection" alert and go nowhere, and cancelling sign-in, which should still open home as a guest on the wall. Without these checks, a regression in login routing would go unnoticed.

Today the single test signs in as PERSON and checks that the HomeActivity intent carries the ID, has no FRAGMENT_ID, and that the login finishes. It then calls waitForContent for the WallFragment and throws the result away. If that helper returns null on a timeout, which seems likely given how the drawer tests wrap it with assertNotNull, the test passes even when the wall never shows. I also want the NAME extra pinned to "Arjun Kumar Sharma", which is presumably the name the fake sign-in gives PERSON. That value still needs checking against AppTestBase.

For the offline case I won't use signIn, because it probably simulates a completed login. Instead I set up LoginActivity directly with Robolectric, clear the active network on the shadow ConnectivityManager, and tap login_button. Then I assert that the latest alert dialog's message matches R.string.no_network_connection, read through getString so it doesn't depend on the text. I also assert that no activity was started for result, which means the sign-in flow never launched. That last check is what proves "does not sign in", not just that the alert appeared.

For cancellation I pass null to signIn, assuming the base treats it as a cancelled session. That helper's handling of null still needs a look. The guest intent should carry FRAGMENT_ID 0, checked with a default of -1 so a missing extra fails. It should have no ID, and the login should finish. Opening home with null should still reach the WallFragment, asserted non-null. I need the new imports, including the app's R from com.sollelor. The guest case also depends on openHome accepting a null id.